The service code is full of casts that do nothing, such as casting -10 to int for TimeOutCounter and casting 106 to byte when writing the ListReq opcode into the send buffer. They add noise, trigger lint and IDE warnings about redundant casts, and make the protocol handling harder to read. The wanted outcome is the same code with these casts gone and behaviour unchanged.

In the service, TimeOutCounter is set to (int) -10 in both the Bluetooth-enabling and WiFi-enabling branches. In the EchoAck handler and the ExListRes case, buff[0] is set to (byte) 106 before GCommSend. The int cast on an int literal does nothing. For the byte element, Java narrows a constant expression on its own when the value fits in a byte, and 106 is within -128..127, so the cast adds nothing there either. I'll just delete them. I won't swap in named constants or a helper for the ListReq send, because the goal is a narrow cleanup with identical bytes on the wire.

The same pattern exists elsewhere: an (int)-1 extra in the configure activity, a redundant iterator cast and a `? true : false` in the discovery thread, and byte casts in the UDP receiver. So the sweep covers those files too. The UDP comparisons are the one place to be careful: buf[0] is promoted to int, and 9 and 0x27 are both below 0x80, so comparing without the cast gives the same result. A test should check that the two ListReq frames still begin with 106 followed by 0, and that both timeout paths still start at -10.